The night calculation in PrayerSchedule is hard to read. The variable holding tomorrow's approximate Fajr has a cryptic name that does not say what it represents. There is also a stray call to prayerTimes.nextPrayer() whose result is discarded, which makes readers wonder whether it matters. Clean this up so the Isha limits and tahajjud computation read clearly. The schedule it produces (Isha times, tahajjud start, the Fajr limit) must stay exactly the same.

Today the code adds 24 hours to fajrTime.time to approximate the next day's Fajr. That value feeds nightDuration, which is tomorrow's Fajr minus maghribTime.time. tahajjudStart is Maghrib plus a third of the night. The same value fills Isha's daruriEndTime, qadhaLimitTime and qadhaLimitMillis. The name fajr2Time hides this meaning, even though the comment right below talks about "tomorrow's Fajr". I'm renaming it tomorrowFajrTime so the name matches the comment and the Isha fields. Computing the real next-day Fajr would be more accurate, but that would change the output, and this is meant to be a readability-only cleanup. So the 24-hour approximation stays, and the comment keeps saying so.

The bare prayerTimes.nextPrayer() call throws away its return value. It probably has no side effect the rest of the code relies on, because currentPrayer comes from currentPrayer(calendar.time) and isNext is set per prayer. Still, I should check that nothing depends on state that call might set before I delete it. The rename touches only local variables in this method, so nothing outside it has to change. A test should fix a Maghrib/Fajr pair and assert the tahajjud start and the Isha qadha limit. The comment's example works for this: Maghrib 20:00 and Fajr 05:00 should give tahajjudStart at 23:00 and the limit at the next day's 05:00, both before and after the cleanup.